When a device upgrade is sent, the COMMAND field goes out as the enum name, such as "APP_UP_NOTIFY", and not as the numeric command id the device protocol expects. Upgrade notifications should carry the numeric id for both app and system upgrades so devices can recognise them.

In TerminalOperateCmdImpl the upgrade path puts Command.APP_UP_NOTIFY or Command.SYS_UP_NOTIFY straight into params under "COMMAND". Which one it uses depends on whether upGradeType equals "16". When that map is serialized, the enum turns into its name string, so the request carries "APP_UP_NOTIFY" and not a number. The test in TermianlOperateComponentTest currently asserts exactly that name string, so it encodes the wrong behaviour. The fix is to put Command.X.getId() into the map, which sends the numeric id. I am probably not going to change how the enum serializes globally, because other places may depend on that.

The test then has to assert the numeric id with request.getIntValue("COMMAND") against Command.APP_UP_NOTIFY.getId().intValue(). It must do the same for the system branch, which is reached with type "17". Pinning both branches makes sure neither one slips back to the name string. The rest of the request stays the same: the path "/device/config" and the GuideScreen DATA carrying the app version and upgrade URL.